The order-creation screen has small redundancies that lint flags and that make the code harder to read. The optional fields are prefixed with an empty string before being sent, and a one-use local holds the login key just before the client lookup call. The code should be cleaner, and the request payloads must stay exactly as they are now.

When building the order request, `location`, `po_number` and `warehouse_person` are each sent as `"" +` the trimmed text of their EditText. `getText().toString().trim()` already returns a String, so the empty-string concatenation changes nothing. I can pass the trimmed value directly. Blank fields still go out as empty strings, which is what the comment above these lines promises, so I leave that comment alone. In the client fetch, `login_key` is read from `preference.getLoginKey()` and used only once, as the third argument to `apiService.getClient`. Inlining the call gives the same value in the same order.

I could go further and skip empty optional fields, but that changes what the server receives, so I keep to cleanup that does not change behaviour. The same kind of tidy-up is happening in other activities, so this screen matches them. I don't expect new tests. An existing test that records the order params, if there is one, should still pass, with empty strings for blank optional fields.